The My View setup window is out of step with the rest of the code. The shared row record it uses to store a view now exposes its fields under general names, not view-specific ones, and the window still uses the old names. Its event handlers are private, so the separate listener classes in the same package cannot call them. Saving a view also still notifies a grid-model view listener that is being dropped. The window should build again and behave as before when it loads, saves, renames and restores a user view.

Right now the frame reads and writes a `RowData` using view-specific field names. When it loads an existing view it takes `rd.name` into the name field and `rd.addHeaders` into the add-headers checkbox. When it restores the item list it reads `rd.events` and parses each "<10-char date>-<id>" entry. `saveView` builds a fresh `RowData`, puts the joined item string into `events`, the checkbox into `addHeaders`, an empty string into `scoreboard`, and `index + tab_offset` into `tabIndex`. After `setUserView` and the name-map re-keying it calls `Main.gridModel.myViewListener.myViewSaved`, then `Main.refreshGrid(0)` and `Main.belbeRa.addFromList`.

The cause is that `RowData` is a shared record, and its fields are now general: `text`, `enabled`, `code` and `position`. The mapping is one-to-one. `events` becomes `text`, `addHeaders` becomes `enabled`, `scoreboard` becomes `code`, and `tabIndex` becomes `position`. The same sort of rename runs through other classes: `LineKey` and `OddsWatch` now reach the team key through `tk.number` and `key.tk`. So I only rename the fields and keep every value and every computation as it is. The tab position is still `index + tab_offset`, `code` is still the empty string, and `addFromList` still gets the item string, now read from `text`. The parsing comment about the id starting at character 11 stays true, because the stored string is unchanged.

The handlers `clearSelections`, `onViewDoubleClick`, `onAvailableDoubleClick`, `onDateChanged`, `saveView` and `onLeagueClick` need to become package-private. The buttons and lists are wired to small listener classes that sit in the package, not to anonymous inner classes, and a top-level class cannot call a private method on the frame. The other frames are treated the same way. `ArchiveDetailsFrame` and `ScrollSportsbooksFrame` drop `private` from their handlers, and `ScrollSportsbooksFrame`'s listener classes are renamed. I could move the listeners back into inner classes, but that would break the pattern the neighbouring frames follow. Widening to package access is the smaller change and exposes nothing beyond the package.

I am dropping the `myViewListener.myViewSaved(temp_rd.name)` call because the grid model is moving away from that hook. The save path already calls `Main.refreshGrid(0)` right after storing the view, and that is probably what refreshes the display. I still need to check whether anything registered on `myViewListener` did work beyond a redraw, such as updating a menu or another frame by view name. If it did, that work has to move somewhere reachable from `saveView`, or saving will silently skip it.

Some edge cases are worth keeping in mind. On a rename, the old key is removed from `userViewsByName` before the new one is put, and that order must not change. A brand-new view gets no `RowData` read at all, and its name defaults to "View" plus the index. The checkbox round-trip now depends on `enabled` carrying the same meaning that `addHeaders` did. Any other code that reads `userViews` entries, for example settings persistence or the tab-building code, has to use the new field names too. Otherwise a saved view could reload with headers off or at the wrong tab. I need to check those readers across the project.

A test should save a view with a chosen name, the checkbox set, and a few items on a known date. It should then assert that the stored record has that name, `enabled` true, `code` empty, `position` equal to the index plus the number of league tabs, and `text` equal to the joined entries. Reopening the frame on that index should restore the same name, checkbox state and item list. Renaming should leave only the new key in `userViewsByName`. Double-clicks on either list, and the date and league selections, should still reach their handlers through the listener classes.